The view-binding classes mark their nullable `parent` parameter with a custom `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks expect the AndroidX annotation. The binding classes should use `@Nullable` consistently.

In `LuckyCartBannerBinding.inflateAndAttach`, the `parent` ViewGroup is annotated `@Nullable2`, which is imported from `annotations.Nullable2`. Other bindings import it from `annotations` too, and one imports it from `annotation`. Whether tooling treats that annotation as a nullability marker is unclear, so Kotlin callers and lint probably see `parent` as a platform type rather than as nullable. The class already imports `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` makes it match its own `@NonNull` usage. The method body stays as it is: it inflates with attach false and calls `addView` only when `attachToParent` is true. The existing comment says `parent` must be non-null in that case.

I have to make the same swap in every other binding class that uses `Nullable2`, including the one that imports it from `annotation`. After that I need to check whether anything still imports `Nullable2` before deciding to delete it. No runtime behaviour changes. The only thing to confirm is that the project compiles.